The callback interface for the main header view (menu, keyboard, premium banner and get-words buttons) is named after the AI detector. Yet the humanizer, home and AI detector screens all implement it. The name should describe the header it serves so that shared usage reads clearly.

MainHeaderViewV3 stores an AiDetectorCallbacks listener and exposes setListener with that type. The interface's own doc comment says it covers the header's menu, keyboard, premium and get-words buttons. Nothing about it is specific to the AI detector. HumanizerFragment passes an anonymous object of that type, and home classes such as HomeBannerListener and HomeFragmentNavigator implement it, so the name misleads anyone reading those screens. I could add a new header interface and keep the old one as an alias. But that leaves two names for one contract, so I'll rename the interface outright, move its file to match, and update every import and implementer. That includes the inner AiDetectorMenuCallbacks in AiDetectorInputFragment, the separate AiDetectorMenuCallbacks class, HumanizerMenuListener, and the HumanizerFragment setListener call.

This is a pure rename, so behaviour should not change. A successful build is the main check. Some implementers override methods like onMenuOpen, openKeyboard and openMenu, which don't obviously match the onMenuClick-style members. Those still need a look, but the rename itself doesn't change them. A quick manual tap test on each header button across the screens confirms the handlers still fire.